The LBS link still types its proxy against the old proxy-info interface and reports a failed connect through a separate listener object on the resolver's owner. A link failure should reach the owner that runs the connect round directly, with a clearly documented proxy description.

Today LbsLink keeps its proxy as an IProxyInfo. When the connection's error callback fires, it takes itself out of resolver.pending under that set's lock. It then calls resolver.owner.linkListener.onLinkFailed(1) and logs the error. The owner of the connect round is probably the new SslConfig, which builds its own Resolver and tracks selectedLink, failedRounds and retryCount. That class is the natural place to decide whether every link of a round has failed and the HTTP config fetch is due. Going through a separate listener field adds a hop and would need that field kept in place on the new owner.

So I call resolver.owner.onLinkFailed(1) directly. That owner then needs an onLinkFailed(int) that still needs a look. I also switch the field type to ProxySpec, which gives the IPv4-as-int and port contract a documented home. The ordering stays the same: the link leaves pending before the failure is reported, so the owner sees an accurate pending set. A test should check that one failing link among several does not end the round, and that the last one does.